A debug client that connects while the proxy is logging can see a log line twice, or miss one. Its replay of buffered history and its joining of the live stream are not coordinated with lines being emitted. A line can arrive both in the replay and live, or fall between the two. Each client should receive every line exactly once, in order, so the debug stream it sees is trustworthy.

Right now emitLine appends to RING under RING_LOCK, then iterates CLIENTS outside the lock and sends to each client. tcpLoop replays RING under RING_LOCK but adds the client to CLIENTS only after releasing the lock. A line emitted in that gap is in neither the replay nor the live send, so it is lost. The CopyOnWriteArrayList iteration in emitLine also reads CLIENTS at an unrelated moment, so a client added just after the ring update but before the loop gets the line by replay and again live. The fix ties both sides to RING_LOCK. tcpLoop registers the client inside the same synchronized block as the replay. emitLine takes a snapshot of CLIENTS into a local ArrayList while it still holds the lock, at the same moment it appends the line. Each line then goes to a client by exactly one path.

I keep the actual sends in emitLine outside the lock so a slow client does not stall logging. The replay already sends under the lock, which stays as it is. Removal of failed clients still goes through CLIENTS.remove, and a stale snapshot only means a closed client gets one extra failed send. A test could hold a line emission between the ring append and delivery while a client connects, then check the client sees that line once.